The settings screen receives three trailing actions, but only the first one, which opens the remote channels from the AI agent section, is used. The second and third are accepted and then dropped. As a result the developer section has no way to reach the LLM, tool and JS logs, and the gallery features section has no entry for the tag viewer. Both screens exist but cannot be reached from settings. Users should be able to open the logs from a log header next to diagnostics, and open the tag viewer from the gallery features section.

Right now the constructor of SettingsSectionContent gets extraFirstAction, extraSecondAction and extraThirdAction. It only stores the first one, as onOpenChannels. The other two are never kept, so nothing built later in invoke can use them. In the developer branch, right after the diagnostics section, there is a replace group keyed -1669195091 that starts and ends with nothing inside it. That looks like the spot where the system logs' header is supposed to go. The gallery branch builds GalleryFeaturesContent with the primary and secondary actions and the gallery value and its change callback, but it gets no tag viewer action.

The fix is to keep the two unused actions as named fields, onOpenLlmLogs and onOpenTagViewer, and document which section each one belongs to, the way onOpenChannels already is. I prefer named fields over passing the raw extra*Action names further along. The ordering between the caller and the fields then lives only in the constructor, which makes it easier to see if the second and third actions ever get swapped.

In the empty group I plan to call LogComposables.LogScreen with onOpenLlmLogs as the icon action. For the back action I plan to use an ActionLambda on onSettingChanged with selector 20, meant to return to the MAIN section. I still need to confirm that 20 really maps to MAIN in ActionLambda's dispatch, and that LogScreen takes (action, back, composer, changed) in that order. Keeping the header inside the existing replace group leaves the composition structure as it is. For the gallery, GalleryFeaturesContent needs a fifth constructor parameter for the tag viewer callback. That class has to change too, and it needs to actually show the entry somewhere. Every other place that constructs it, if there are any, will need updating.

A test should confirm three things. Tapping the log header's icon calls the second trailing action, not the first or the third. Its back action sends the change that returns to MAIN. The gallery section's tag viewer entry calls the third action. It should also confirm that onOpenChannels still calls the first action.